The test class that covers contacts and the "me" screens hard-codes the teacher's post-change password "abc123" in a later test. That test only works if the password-change test has already run and succeeded. Tests later in the order should log in with whatever password the teacher's account really has at that moment, not a guessed literal.

The class runs in NAME_ASCENDING order against one backend started in startBackend. aWrongOldPasswordIsRefusedAndTheNewOneLogsIn changes the teacher's password from "123456" to "abc123" and then logs in with "abc123". theNameAndThePhoneChangeOnTheInfoScreen also logs in with the literal "abc123". That ties it silently to the earlier test having completed the change. If someone runs it alone, or the earlier test fails before the change takes effect, the login uses the wrong password and the test fails for an unrelated reason.

I am adding a static field to the class that holds the current password. It starts at "123456", and I update it right after waitFor(pwd::isFinishing) confirms the change screen has closed. Both logins then read that field. A static is needed because JUnit creates a new instance for each test method. Making every test reset the password would cost more and fight the comment that says the info-screen test runs last on purpose. What I want pinned down is that the info-screen test logs in correctly whether or not the password change happened before it.